The library's stream code is split between two unrelated stream types, so a font source, table reader, XML reader or block writer that takes one cannot be given the other. A file opened for reading cannot go where a memory stream is expected. I want one common stream type with the full read, write, seek, position and length contract that every such consumer can accept. The memory-stream class should keep only what actually sets it apart: reading one byte at a time.

Today SeekableStream declares the whole stream contract itself. That covers canSeek, canWrite, isOpen, getPosition and setPosition, remaining as the stream's length, setLength, seek with origins 0, 1 and 2, read and readBytes, write, flush, and a close(boolean) that calls setComplete. StreamBase above it offers almost nothing beyond Disposable. So code written against a file stream and code written against SeekableStream cannot share a parameter type. That is why FileSource, MemorySource, TableRecord, Scratch, Chunk and the readers each end up tied to one side.

I am moving the contract up into StreamBase and leaving SeekableStream as a thin memory-stream base. StreamBase gets a concrete read() built on readBytes, returning -1 when readBytes gives 0 or less and the byte masked with 0xFF otherwise. SeekableStream re-declares read() abstract, so its subclasses still have to supply their own one-byte read rather than fall back on the array-based default. I prefer this to an adapter between the two hierarchies, because one base type lets consumers take StreamBase directly. Those consumers include getStream and openStream, writeTo and accept, deserialize, load, the RecordReader constructor, openFile, and the other readers.

SeekableStream's own overrides go away: close(boolean) calling setComplete, plus setComplete, release and finish. I still need to check whether StreamBase keeps equivalents. If it does not, subclasses that overrode setComplete to free what they hold would silently stop being released, and callers of release or finish would break. The static fromInputStream factory stays on SeekableStream. A test should pass both a memory stream and a file stream into a StreamBase-typed consumer. It should also check that the default read() returns -1 at the end and an unsigned value for bytes of 0x80 and up, that remaining reports the length, and that seek honours all three origins.